The player who steals the ball or grabs an offensive rebound should be the one who makes the next play. Right now the next action goes to a random starter instead. Also, the fifth starter never gets the ball when a new possession begins. Both distort who shoots and skew the player stats.

Right now playNextAction draws currentBallOwnerIndex again from homeTeam.getStarters().size() at the start of every action, before it calls getShooter and getDefender. Any ball owner set earlier is overwritten. That includes a steal or an offensive rebound, which are meant to keep the ball with a specific player. Separately, startNextTurn draws with RandomExtension.nextInt(0, 4). If the upper bound is exclusive, as the other calls suggest, slot 4 is never chosen when a turn starts. My fix is to make startNextTurn the only place that draws a fresh owner, using the starters' size as the bound, and to stop playNextAction from drawing. The steal and rebound paths then keep the index they set.

Once playNextAction stops drawing, the very first action has no draw before it. So the field initializer has to pick a random slot below STARTERS_COUNT instead of always 0. The comment about shooter and defender sharing a slot still applies, so I'll rewrite it to say where the index comes from. One edge case: a quarter change may send the ball owner to the bench, so a test has to skip those actions. The test should check that the stealer's attempts or turnovers go up on the following action. It should also check that the fifth starter's count goes up when an offensive rebound is logged. I'll need to look at the rebound code to confirm which slot it sets, probably 4. Finally, the test should require at least one steal and one offensive rebound per game.